When TimedBehavior starts, it makes the villager look toward its last known position. At the moment it writes that position into a memory key that the behavior set no longer reads, so the villager does not look at it. The behavior should write to the look-target memory that the rest of the behavior code uses.

At the moment the constructor asks for LAST_POS to be VALUE_PRESENT and for TRACKED_POS to be REGISTERED. On start, TimedBehavior stores the timestamp, then copies the position from LAST_POS into TRACKED_POS as a BlockPosTracker. The other behaviors being brought into line, such as MemoryBehavior and LongJumpTask, now use ComponentTypes.LOOK_TARGET for what the mob should look at. TRACKED_POS is probably a leftover name that nothing reads anymore. I will switch both the entry requirement and the setMemory call to LOOK_TARGET. Keeping the two in step matters, because writing a memory that the brain has not registered could fail or be ignored.

The status stays REGISTERED, not VALUE_PRESENT, because the behavior fills the value in itself rather than needing it already there. A test should check that after start, LOOK_TARGET holds a BlockPosTracker at LAST_POS's block position. The timestamp should still be set, and the order around resetPath and onStart should not change. I should also check whether any remaining callers still refer to TRACKED_POS.